The activity code is cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. With the SDK level the project now compiles against, `findViewById` is generic and infers the target type. That makes these casts redundant noise, and lint flags them as warnings. The main screen's view setup, and the matching setup in the splash screen, should read cleanly without the redundant casts. The app should bind exactly the same views to exactly the same fields, with no change in behaviour.

Today the main activity's two setup methods, `intsPanelLayoutViews` and `initViewsAndAssignData`, look up every view with an explicit cast in front of the call. That covers the eight panel `LinearLayout`s from `layoutCellularData` through `layoutSettting`, the brightness `SeekBar`, the three panel `ImageView`s, the `ViewPager`, the `IndefinitePagerIndicator`, the bottom layout, the four bottom-bar images and the `SlidingUpPanelLayout`. Each cast repeats the type already declared on the field it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing but visual weight and warnings.

The need is purely cleanliness. It is not a bug fix. I want the lookups to say only what matters, namely which id goes into which field. I keep the ids, field names and order exactly as they are, including the odd spellings like `layoutDontDistrube`, `layoutTourch` and `layoutSettting`, because renaming them would ripple into layouts and other code and is a separate concern. The inline spacing style, such as `imgDistrub=findViewById(...)` without spaces, also stays as it is, so this change stays a pure cast removal.

I also considered moving to view binding or a binding library. That would change how the layouts are accessed and touch far more than this cleanup warrants. Simply dropping the casts is the minimal change that the generic signature already invites. The same pattern appears in the splash screen, for its logo, app name, footer, FAB and progress bar, so I clean it up together with this activity to stay consistent.

One edge case matters. Inference relies on each field being declared with the concrete type the code then uses. If any field were declared as a plain `View` and later used as a more specific type, removing the cast would break compilation rather than silently change behaviour. The compiler will catch that. Another subtle risk is a field whose declared type differs from the actual view class in the XML. Previously the cast would have thrown at that line; now the implicit cast does the same, so the failure mode is unchanged. The compile target probably needs to be API 26 or later, and I should confirm that in the build configuration.

For testing there is no new logic to pin down. A clean compile plus launching the app is the check: the splash animations run, the FAB and progress bar show, and the main screen's pager, indicator, bottom icons and sliding panel bind correctly. The panel should still start hidden, and its quick-setting tiles should respond to clicks.